The product tests carry a private `click(Activity, String)` helper that does nothing but forward to `AppRun.tap`. The account tests have the same kind of helper, `clickText(Activity, int)`, which taps a view by the text of a string resource and duplicates the `tap` helper that file already uses. So the same action goes by two names, and the reader has to check whether "click" behaves differently from "tap". Every tap-by-text in these tests should be written one way, with no pass-through wrappers left, and test behaviour should stay exactly as it is.

In the product jobs test, `click(Activity a, String text)` has a one-line body, `AppRun.tap(a, text)`. It is called in three tests: picking a suit promotion ("… 2", then "… 1") in the combination check, opening the coupons label on the product detail page, and pressing the wish-list edit label. The lines around those calls already use `AppRun.tap(page, …)` and `AppRun.tap(list, …)` directly, so one test mixes both spellings for the same operation. The account jobs test has the same pattern. `clickText(Activity, int)` resolves `string(textId)` and calls `AppRun.tap`, and the file also has a `tap` helper taking a string id that is used for things like `tap(account, R.string.acty_my_nick_modify_title)`.

I want to inline rather than keep or rename a wrapper. `click` adds no argument conversion and no waiting, so the direct `AppRun.tap` call is clearer, and it matches the surrounding lines. In the account file I'll switch the `clickText` calls on the nick-modify save button and the feedback send button to the existing `tap(activity, id)` helper. It probably overloads to take an Activity the same way `clickText` did, since sibling calls already pass an Activity to it, but I should confirm that overload resolves. Then I delete both wrappers, which leaves no callers behind.

This is a test-only refactor, so the useful check is that the suite compiles and the affected tests still pass unchanged. That covers the combination price and discount assertions, the coupon centre opening as `ActivityCouponList`, the wish-list delete reaching the empty prompt, and the nick and feedback flows finishing their activities. Nothing new needs pinning. The existing assertions already cover each tapped path, so if a replacement ends up tapping the wrong view, those tests fail.